The generated data-binding classes resolve their layouts through a separate holder, com.minovo.android.AppResources.LayoutIds, and not through the standard R.layout identifiers. The binding classes, starting with MoreButtonBinding3 and its more_button_layout, should refer to the layout resources directly through R.layout. That way inflate and bind use the real layout IDs the resource system produces, and the bindings no longer depend on a separate alias table.

MoreButtonBinding3 uses the same layout ID in three places. Two are the inflate overloads that take a component and call ViewDataBinding.inflateInternal. The third is the deprecated bind overload that calls ViewDataBinding.bind. All three currently read com.minovo.android.AppResources.LayoutIds.more_button_layout. I want them to use com.minovo.android.R.layout.more_button_layout, so the ID comes straight from the generated resource class. The name is the same here, so only the qualifier changes. Nothing else in these methods changes: the casts, the null root, the false attachToRoot default, and the comment that the bind cast assumes a view inflated from more_button_layout all stay.

I'm doing this as a sweep across the binding classes, not by adjusting the alias table, because removing the indirection is the goal. Some aliases don't match the resource names. mainRecom maps to cell_main_recommend and bravatecFilterItem3 maps to cell_lp_card_bravatec_filter_item, so in those files I have to look up the real file name instead of swapping the prefix. For this file the name matches directly. Whether AppResources.LayoutIds is still referenced anywhere still needs a look. A test should inflate MoreButtonBinding3 and bind it to a view inflated from R.layout.more_button_layout, checking that the cast succeeds and the root view matches.